The form content composable looks up its dimensions and strings through raw integer resource IDs such as 2131100511 and 2131755318. Nobody can tell what these numbers mean when reading the code. They also break quietly whenever the generated resource table is renumbered, for example after adding a resource or changing the build. The row padding, icon sizes, the add-row label, the text inset and the divider thickness should all be referenced by their named resources. That way the code reads clearly and stays correct across resource changes, matching how the other screens are being updated.

Right now the form content lambda builds the "add" row by passing bare integers to Dimens.dimenResource and Strings.stringResource. The row modifier uses 2131100511 twice. Those two reads go into the two padding slots of nested paddingSymmetric calls around the clickable fill element. The leading icon is sized with 2131100488 and the trailing icon with 2131100487. The label text comes from 2131755318, and its start inset from 2131100514. The divider takes its thickness from 2131100507, and its horizontal padding again from 2131100511. The code works only as long as those numbers still match the entries in the generated R class, and nothing catches it when they stop matching.

The underlying issue is that literal IDs are a snapshot of one build's resource table. If any resource is added or removed, aapt can assign different values. These calls would then resolve to the wrong dimension or string, or fail at runtime, without any compile error. The literals also hide intent: a reader cannot see that 2131100511 is the standard padding used throughout the form screens. The same number shows up in the action sheet, the form line rows and the form composables, so these are probably all the same shared spacing value.

My approach is to import com.dratatec.smarttax.R and replace each literal with its symbolic name. 2131100511 becomes R.dimen.padding_standard, 2131100488 becomes R.dimen.add_icon_size, and 2131100487 becomes R.dimen.small_icon_size. 2131100514 becomes R.dimen.padding_xsmall, 2131100507 becomes R.dimen.divider_thickness, and 2131755318 becomes R.string.add_payment_row. One alternative is to hoist the values into Kotlin-side constants in common.Dimens. That would lose density and configuration handling, and it would split the source of truth away from the XML. Keeping the dimenResource and stringResource calls and only naming the IDs preserves behaviour exactly. Another option is a local alias for the repeated padding lookup. That would reorder composer reads, so I leave each call where it is.

I have to be sure the mapping is exact, because swapping two names would compile cleanly and still change the layout. The two icons are the easiest to mix up: the first icon uses Colors.Black with the larger ID and the second uses AppPalette.Surface with the smaller one. I'll check each name against the current values in the generated R class before relying on it. The padding_standard name must be the one behind 2131100511, since every sibling file also uses it for that value. I also need to check that importing R doesn't clash with any existing identifier named R in this file. In FormLineRow a local R.a_2 type is in use, which is why the fully qualified form is used there. Here a plain import should be fine, but it still needs a look.

The other screens are getting the same treatment at the same time: ActionSheet, FormLineRow, FormComposables and probably more. In those, action_ok, filter_sheet_heading, form_lines_header, padding_small and form_code_bitmap_size replace their literals. Every named resource must exist in the values XML under exactly those names for the build to succeed. If any are missing, they need declaring with the values the literals currently resolve to.

For testing, the strongest check is a Compose UI or screenshot test of the add-payment row. It should assert that the label text equals the add_payment_row string and that the row's padding, icon sizes and divider thickness match the dimension values. That pins the mapping so a future swap would be caught. A simple build also verifies that every referenced name resolves.